Several Robolectric test classes each carry their own private recursive walk over a view tree to find a child. NewsstandTest has one that takes a predicate, PurchaseTest has one that matches visible text, AdSlotTest has one that matches a class, and FolioReaderTest has two. The copies differ in small ways, such as whether they skip hidden views, so the same search can act differently from one test to the next. We want a single depth-first view search in the shared test harness that every test uses, so the tree-walking logic lives and is fixed in one place.

Right now NewsstandTest keeps a private find(View, Predicate<View>). It checks the view itself first, then recurses depth-first through ViewGroup children and returns the first view that passes. AppHarness already has a private findText, which skips non-VISIBLE views and matches text. PurchaseTest's private find(View, String) does the same thing again. So the real need is to lift this logic into AppHarness: make findText public, and add a public find(View, Predicate<View>) with exactly the semantics of NewsstandTest's version, plus a short doc comment and the Predicate import.

In NewsstandTest the change is mechanical. I qualify the three call sites as AppHarness.find: the navigation icon lookup, the "Subscriptions" ResideMenuItem lookup, and rowWithText. Then I delete the private helper. The predicates stay as they are, and the one that needs visibility still checks isShown itself, so behaviour does not change. PurchaseTest moves to AppHarness.findText. That looks equivalent: both check visibility first and compare trimmed text, but I should confirm that the harness version compares the same way before I rely on it. In FolioReaderTest and AdSlotTest, findOverlay, find(View, Class) and the generic class finder become one-line predicates over the shared find. Their ViewGroup imports go away, and the typed results become casts.

I choose a predicate-based search over one overload per criterion, because the criteria vary (drawable type, parent type, overlay id, isShown). One general walker covers them all, while findText stays as the visibility-pruning text case. Pre-order, first-match order must be kept, because tests like the "Subscriptions" lookup depend on which match comes first. The existing tests are the check here: they should pass unchanged, which pins down that the shared walker keeps the old order and null-on-miss behaviour.